SimpleQuery finds the IndexedPackage class through a hard-coded fully qualified name string that it loads reflectively and caches in a static field. If the class is renamed or moved, nothing fails at compile time, and the problem only shows up at runtime as an error. Refer to the class directly so the compiler checks the link, while keeping query behaviour the same.

Right now SimpleQuery gets the IndexedPackage Class object in two places, the keyword branch and the disc branch, and both use the same lazy idiom. They check the static indexedPackageClass. If it is null, they call classForName with the literal "com.belrarel.index.IndexedPackage", and that helper turns ClassNotFoundException into NoClassDefFoundError. A comment even warns that the string must stay in step with IndexedPackage, which is the fragility I want gone. The idiom looks like the old way of emulating a class literal by hand. Since the code already names IndexedPackage's methods by string for getMethod, a direct IndexedPackage.class reference costs nothing and lets the compiler verify the class exists. It should also let a rename refactoring follow it.

I am replacing both lookups with IndexedPackage.class and deleting the static cache and the classForName helper, since no remaining code uses them. I don't need a new import only if IndexedPackage is in the same package or already imported; that still needs a check. The getMethod calls for getDescription, getName and getDisc stay the same, so query construction should behave as before. A test should build a SimpleQuery with keywords and a disc name and confirm that packages match exactly as they did before.